The HTTP client logs every request and response in full, bodies included, to the warn log, even in release builds. Login posts carry the password and responses carry the session token, so these end up in device logs. Production builds should log only basic request information. Full headers and bodies should stay available when debugging.

Right now the OkHttpClient built in HttpManager adds a LoggingInterceptor fixed at Level.BODY, logging at Log.WARN under the tag "HttpManager------". It runs after the signing interceptor and EtRequestInterceptor, so it prints the rewritten request: the signed form fields and the full response. That exposes the password and the token ("zttk") no matter how the app was built. I could drop the interceptor outright, but then debugging network issues gets harder. Instead I'll choose the level at build time. MyLog.isDebugMode() already exists in the common module, so I'll use it: Level.BODY when it is true, Level.BASIC otherwise. I need to confirm that BASIC in this library really omits headers and bodies. I'll also update the comment on interceptor order.

In the network test, after the login round trip, I'll check that no "HttpManager------" log entry in ShadowLog contains "password" or "zttk". This relies on the Robolectric build counting as not debuggable, which I should check.